In ObjectId, the private helper that packs the four numbers into one long is named Encode, against the usual Java lower-camel-case convention for methods. Its parameters have cryptic names (idb, ioc, ipg, isl) that don't match the public constructor. The array from splitting the text form is called temp, which says nothing about its contents. I want these names cleaned up so the class reads consistently and the packing logic is easier to follow. Behaviour must stay exactly the same.

The constructor hands databaseNumber, containerNumber, pageNumber and slotNumber to a private static Encode(int idb, int ioc, int ipg, int isl). That method sign-extends the database part through a short cast, masks the other three with 0xFFFF, and shifts them into place using DATABASE_SHIFT, CONTAINER_SHIFT and PAGE_SHIFT. The string parser splits on "-", checks for exactly four pieces in an array named temp, and throws ObjectivityException otherwise. Nothing is broken. The problem is readability: a capitalised method name reads like a type, and the terse parameter names make the packing expression hard to match against the constructor's comment.

I'll rename Encode to encode, give it the constructor's parameter names, and rename temp to parts. I'm keeping the arithmetic expression exactly as it is, including the short cast on the database part and the masks on the others. Rewriting it with bitwise OR or extracting per-field helpers is tempting, but even a small change there could alter how negative or 32768-and-above values combine. A pure rename can't.

Encode is private, so the only caller to update should be the constructor, though I'll search the class for any other use before I finish. A test should pin that encoding is unchanged. It should cover parts at 32768 and above, a negative database number, round-tripping through toString and the "#"-prefixed parse, and rejection of text that doesn't split into four parts.